The browse screen's controller no longer lines up with the lane adapter, the category request and the lane callback types it relies on. Those have been renamed or reshaped across the codebase, so the controller fails to build. It needs to be brought in line with the current APIs without changing what users see. The feed lane, the per-category genre lanes and the "genres" lane should still be registered, loaded, marked pending and then resolved exactly as before. That includes the sort defaults and the rule that an empty category list drops the "genres" pending key instead of marking it ready.

Today the controller builds a LaneAdapter2 with focus disabled and registers lanes through a two-argument addLane. It then flags each lane as outstanding with queuePendingKey. For the "genres" lane it either calls removePending, when the category list is empty, or markReady, and afterwards calls invalidateLaneCount. Sort parameters are read with settings.params?.get("sort") and fall back to "lastChildAddedDate" for the feed lane and "playCount30" for genre lanes. The category fetch is wired through onResult/onFailure on the ObservableFuture. The lane callbacks are NowPlayingKeyListener, FeedLoadCallback, GenreSelectCallback, GenreItemsCallback, FetchGenresResult and FetchGenresFailure. None of these names match what the surrounding code now exposes, so the file has to follow the new surface.

The plan is a straight rename-and-reshape with no change in control flow. Focus is turned off through setFocusEnabled(false) rather than the property assignment. addLane now takes two extra arguments. I pass -1 and true for every lane. That probably means "append at the end" plus a flag such as notify or animate, but I still need to check LaneAdapter2 to confirm the meaning matches the old two-argument default. The pending-key calls become addPendingKey, removePendingKey and markLaneReady, and the invalidation call becomes invalidateLane. The category future uses onSuccess and onError. The callbacks become SearchActionCallback and GenreLoadAndCountAction for the feed lane. Genre lanes use SearchRequestCallback and GenreLoadAction. The category fetch uses CategoryFilterFunction and ErrorLogFunction. Constructor arguments stay in the same order as before.

Reading the sort parameter changes from get to getString. Params is probably a Bundle-like object where the untyped get no longer yields something assignable to the string argument. getString keeps the same null fallback through the elvis operator, so a missing key still yields the defaults. I considered keeping get with a cast. getString is cleaner, though, and does not throw if the stored value is not a string.

The edge cases to protect are the ordering and the empty list. Each lane must still be added before its key is marked pending, and loadByKey must still run after both. For genres, the empty-list branch must remove the pending key rather than mark it ready, and the lane must be invalidated in both branches. pendingRequest must still be cancelled before a new category request is issued. Genre lanes keep querying by settings.id and narrowing by categoryId, with laneKey only naming the lane. The renamed callbacks need a look to confirm they do the same work as their predecessors: counting, genre selection and error logging. A rename on the other side could hide a behaviour shift.

A test should pin down a few outcomes. The genres lane is added and ends up ready for a non-empty category list, and its pending key is removed for an empty one. The default sort strings are passed when params is null or lacks "sort". An explicit "sort" value is forwarded unchanged. A second category fetch cancels the first.